In the project list, the row view holder's field names do not match what the fields show. `date` holds the remaining-days text, `price` holds the funding goal, and `amount` holds the amount raised. This makes the list adapter hard to read and easy to wire up wrongly. The fields should be named after what they actually display. On-screen behaviour should stay exactly as it is.

Right now `ItemViewHolder` declares `date`, `price` and `amount`. The project adapter binds `dayText`, `goalText` and `raisedText` to them, then fills them with "剩余…天", "目标￥…" and "已筹￥…". None of those names says what the view holds. "date" is really a day count, and "price" and "amount" are the goal and the raised total. I'll rename them to `days`, `goal` and `raised` so each matches its layout id and its label. I'm not adding comments or wrapping the binding in helpers; a rename is the smallest change that fixes the confusion. The declarations in `ItemViewHolder` and every use in `ProjectAdapter` must change together. Any other adapter that reuses this holder also needs a look, or it won't compile. While tidying, I'm also renaming a misleading local and a misleading field in `AddressListActivity`: the "新增地址" right-hand text view becomes `addText` instead of `title`, and the `loading` flag becomes `hasMore`.

Nothing is meant to change at runtime. The same views get the same strings built from `finance_end_daynum`, `total_amount` and `aim_amount`, and the percent, progress and status bindings stay as they are. A test or manual check should confirm that each row still shows the same three texts in the same places. Separately, it is unclear whether `total_amount` and `aim_amount` are paired with the right labels. That pairing is worth a look on its own, outside this rename.